Some screens still rely on a second helper class, AppUtils2, for inflating layouts and resolving colors, while other code already uses AppUtils. Having two general app-helper classes with overlapping calls is confusing and makes maintenance harder. The goal is for the score-rank list and the other affected adapters, holders and views to use the single AppUtils helper. Their look and behaviour must stay the same.

ScoreRankAdapter's RankViewHolder inflates item_score_rank_layout through AppUtils2.inflateLayoutInGroup. On every bind it calls setRankStyle with a color from AppUtils2.getColor: red, orange and light blue at size 20 in bold for ranks 1 to 3, and tc_3b424c at 14 and not bold for every other rank. PointsRankAdapter, DetailActiveDateHolder, ActiveDateHolder, ChannelHolder and ActivityIndicator make the same kinds of calls. I want one helper, so every call site switches to AppUtils.inflateLayoutInGroup and AppUtils.getColor with the same arguments. The styling logic and the reset-on-rebind behaviour stay exactly as they are.

This only works if AppUtils provides both methods with the same signatures and results. AppUtils is gaining imports such as LayoutInflater, ContextCompat, Resources and ColorStateList, which suggests it is taking over these helpers, but I still need to check the actual methods. I also need to search for remaining AppUtils2 references before deleting or deprecating it, because more files change than I have looked at. Rather than adding thin tests, I would check that the build compiles, then verify that a ranking list still shows the top three in their colors and at size 20, and that a recycled row with rank 4 or higher returns to size 14 in normal weight. For the date holders, a "今天" entry should still be highlighted and other dates should not be.